Paging through channel search results is unreliable. When the user scrolls to the end of the list to load more, the footer does not dependably show its "loading more" text. The next page either replaces the earlier results or is fetched with whatever is in the search box now, not the term that produced the list. After clearing a search, a stale "no results" view can linger over the category grid. Load-more should add results for the original query, show its loading state clearly, and a reset should return to a clean grid.

In the load-more path I set `loadingMore`, call `updateFooter(1)`, bump `page`, and then call `searchChannels(false)`. That flag feeds `SearchResultCallback` as `isLoadMore`, so the callback probably treats page two onward as a fresh search and replaces the list instead of appending. The request also uses `keyword`, which probably tracks the live input. If the user edits the box and then scrolls, page N comes back for a different term. `lastKeyword` holds the term the current results came from, so I pass that instead. Footer status 1 sets the text and shows the progress bar, but it never makes `more_data_tv` visible. Another status probably hid it earlier, so I show it here too.

The reset branch of the callback clears `listItems`, hides `listView` and shows `gridView`, but it leaves `noResultView` visible. I hide it there as well. A test should check three things. Page two appends to page one. The request uses the original term after the input changes. The grid returns with no empty-state view showing.